The profile tab's app-info row does not show which version of the app is installed, and no test checks this. Users and support need the version on that row ("1.0" in this build) so problems can be tied to a release, and a test should keep it there.

The profile screen test opens the tab and checks the count rows. Row 0 reads "0 songs" and row 1 reads "1 song", each through its tvValue view. Nothing checks the version row. So if that row is left empty or bound to the wrong value, no test fails. I want the version to sit in the same tvValue slot as the counts, on the row at index 4. That way the test can read it with the existing row(profile, index) helper, with no new lookup path.

The code that fills that row probably reads the version name from the package info or the build config. That still needs a look in the fragment or adapter. Under Robolectric the test build should report "1.0", so the test can compare that exact string. I'll add the assertion to the existing counts test and not write a separate one. It uses the same opened profile, and the class doc comment should now mention the version. What the test must pin down is that row 4's value is exactly "1.0", not blank and not the row's title.